The request and response models in the vo package declare their properties with PascalCase names such as Seq, EmpID and SearchAuth. The server keys are PascalCase, but Kotlin convention is camelCase. The properties should be renamed to camelCase so the code reads consistently. The JSON the server sends and expects must stay exactly the same, so nothing breaks on the wire.

Today JudgeIdeaUpdateRequest has properties named Seq, SugFlag, EmpID, SearchAuth, UserID and Unsigned. The JSON adapter probably takes its keys from the Kotlin property names, so the odd casing is doing real work: it matches what the server expects. A plain rename to seq, empID and so on would quietly change the serialized keys and break the request. So I rename each property to camelCase and pin the old key with Moshi's @Json(name = ...), for example @Json(name = "Seq") on seq. That keeps the payload unchanged. I also update the KDoc so it lists the new names.

I'm leaving JudgeName, companycd_tmp, JoinerWeight and sso_userid as they are for now, and the same goes for SugID and similar fields in the sibling models. Renaming a property changes the constructor parameter name, so any caller using named arguments like Seq = or EmpID = has to change too. That needs a project-wide look, along with every reader of these properties in JudgeIdeaDetailInfo, IdeaDetailInfo, PickListItem and CompetitionDetailBoardDetail. A test should serialize this request and check that the keys Seq, SugFlag, EmpID, SearchAuth, UserID and Unsigned are still emitted, including UserID when it is null if the adapter serializes nulls.